The landscape native ad manager is a singleton, and it keeps using the ad loader it built for the first Activity that asked for ads. When a later Activity requests ads, they are still tied to the old, possibly finished, Activity, which holds it in memory. Ad loading should follow the Activity that is asking, and releasing the manager should leave no stale ads or Activity behind.

Today `refreshAd(Activity)` builds `mLandNativeExpressAD` only when it is null. The static `mLandADSNativeManager` singleton then keeps that `NativeExpressAD` for good, and with it the first Activity passed to its constructor. Any later Activity gets ads built on the old context. The cleanup method, which ends with a try/catch that prints the exception message, does its work but leaves `mLandAdViewList` filled and the loader in place. So the stale ad views and their Activity stay reachable through the singleton. I want to remember which Activity the loader was built for and rebuild it when a different one calls in. Holding that Activity strongly would bring back the same leak, so I keep it in a `WeakReference`. The check is an identity comparison against `get()`. That covers three cases: the first call, a collected referent, and a new Activity.

Passing the application context is not an option, because the constructor takes an Activity here. At cleanup I clear the list and null both the loader and the reference, so the next `refreshAd` starts fresh. The video options are still set on every call, after the rebuild, so a new loader gets them too. A test should confirm three things. Two calls from the same Activity reuse one loader. A call from a second Activity creates a new one. After cleanup the list is empty and the next refresh builds a new loader.